The view binding classes look up child views through `R.ViewIds.<name>`, for example `R.ViewIds.customViewFilter` and `R.ViewIds.home_toolbar`. Android's generated resource class exposes view ids under `R.id`, so these references should point there. Every binding that builds its missing-view checks this way needs to refer to ids through `R.id`, so the bindings resolve the same ids the layouts declare. Lookup order, the view types each binding expects, and the missing-view error reporting should all stay as they are.

Right now `WoCvFilterBinding` walks a labeled `missingId` block. Before each lookup it assigns an id, calls `b_2.a(rootView, id)`, stores the result in a typed local and breaks out on null, so `id` names the missing view. Every id comes from `R.ViewIds`. The bindings should use the standard `R.id` class, so `R.ViewIds` is probably the wrong container.

The fix is to switch each reference to `R.id` and touch nothing else. That means the same names in the same order, with `customViewFilter`, `customViewFilter_lay`, `divider`, `home_toolbar`, `rv_custom_views`, `search_view`, `search_view_lay` and `view_status_bar_spacer`. I won't add a mapping or alias for `R.ViewIds`. That would keep the wrong namespace in use instead of removing it. The same substitution belongs in the sibling bindings: `PickLatLngDialogBinding`, `ActivityNewCompanyBinding`, `WoSkillBinding`, `FragmentCustomListViewSettingsBinding` and the others. Some of them call `ViewBindings.findChildViewById` and some call `b_2.a`, but the id swap is the same whatever the helper is. I still need to search the project for any leftover `R.ViewIds` use and check that every name exists under `R.id` with matching casing, such as `customViewFilter` next to `customViewFilter_lay`.

Behaviour must not move. The `(LinearLayout) rootView` cast still sits mid-sequence, so a non-LinearLayout root throws ClassCastException only after the earlier lookups succeed. `divider` and `view_status_bar_spacer` stay plain `View`s. Tests should inflate each layout and check that binding succeeds. They should also remove a single view and check that the reported missing id is that view's `R.id` entry, and that the first missing id in lookup order wins.